Request-result handlers read a field called `attempts` on the request object and treat it as the server's result code. Zero means success, and any other value goes to the hint dialog. The name says "retry count", which misleads anyone reading or extending these callbacks. The field should be named for what it holds, a result or error code, and every caller should read it under that name.

In this activity, the apply and invite postscript callbacks both wait for `productRequest.isFinished()` and hide the loading view. Then they check `productRequest.attempts == 0`. If it is zero they set RESULT_OK and finish. Otherwise they pass the value to `DialogUtils.showHintDialog` and the screen stays open for a retry. The value is clearly an error code, since the dialog maps it to a message, but the field name suggests a counter. I'm renaming the field to `errorCode` on the request class. I prefer that to adding a getter or a second alias field, because keeping both names would let old readers drift.

Because the field is renamed and not aliased, every reader has to move to the new name, or the build breaks. That covers BaseActivity, DialogUtils, the adapters, ServerTaskFragment, the settings and contacts screens, and probably more. The control flow stays as it is: the same zero test and the same value passed to the dialog. The comments that talk about "attempts" should follow the rename. A test should pin down that a result of 0 still yields RESULT_OK and finish, and that a non-zero code still reaches the hint dialog without finishing.